In the quick-reply group management adapter, `onBindViewHolder` casts the holder into a local variable named `holder1`. The name is used both for the item holder and for the footer holder. Every line that touches the views reads `holder1.`, which gives no hint of which kind of row is being bound. That makes the bind logic harder to review and easy to misread. I want the local names to say what they hold: one for the item row, another for the footer. Behaviour must stay exactly as it is. The response adapter has the same pattern and should be renamed the same way.

Right now `onBindViewHolder` branches on `holder instanceof ViewItemHolder`. In the item branch it casts to a local `holder1`. It sets the title to the group name, or "--" when that is empty. It sets the reply count, or "0" when the content list is null. It resets the checkbox to unchecked and then restores the stored selection from `selectedGroups`. It toggles the edit-mode views and reattaches the click and touch listeners. The footer branch declares its own `holder1` of type `FooterViewHolder`. There it sets the hint text and shows it only in edit mode. The logic is fine. The trouble is the name: `holder1` sits next to the parameter `holder` and reads like a numbered copy of it, not like "the item row" or "the footer row".

The fix is a plain rename. In the item branch the local becomes `itemHolder`. In the footer branch it becomes `footerHolder`. Using two different names also makes it clear that these are two unrelated variables in two separate scopes, where before they happened to share one name. I could instead split the branches into private helpers such as a bind-item and a bind-footer method. That would be a bigger structural change, though. The existing comments about recycling and listener recreation read well inline, so I'd rather keep this to naming and not reshape the method.

I need to catch every use, including the ones passed as arguments. `QuickReplyItemClickListener(this, holder1)`, `ManageGroupClickListener(..., holder1, position)` and `ManageGroupTouchListener(this, holder1)` all take the casted holder. If I miss one, it fails to compile, so the compiler will catch it. The footer branch is a separate scope, so its rename cannot clash with the item one.

The response adapter needs the same treatment for consistency, with `itemHolder` for its `ViewHolder` and `footerHolder` for its footer. I notice that there `ResponseItemClickListener` and `ResponseTouchListener` are given the raw `holder` parameter, not the casted one. I'll leave those calls exactly as they are. This is a naming cleanup, and changing which reference gets passed, even to an equivalent one, would mix a behaviour question into it. `setTextMaxLines` receives the casted holder, so it takes the new name.

There are a few things that must not change. The order of `setChecked(false)` followed by the conditional restore matters for recycled holders and stays as it is. Every visibility expression keyed on `editMode` stays identical. The footer strings stay untouched. The null-to-false handling of `isSelected()` stays as well. Nothing outside `onBindViewHolder` refers to these locals, so no other code depends on the names.

Since behaviour should be identical, the tests should pin down the bind results, not the names. A bound item row should show "--" for an empty group name and "0" for a null content list. A recycled holder bound to an unselected group should end up unchecked, and one bound to a selected group should end up checked. The edit-mode visibilities should come out as expected in both modes. The footer hint should be hidden outside edit mode. If those pass before and after the rename, the refactor is sound.